The CSV loader for the search index corrupts data in three ways. A blank header cell shifts every later column name onto the wrong values. A read that returns fewer characters than asked for is taken as end of file, so large files can be cut short. A value that runs past the edge of the read buffer loses the part read before the boundary. All columns and values should load intact.

When the header is parsed, only non-blank cells go into iColumnNames. The comment already admits that names line up with positions only while no blank cell comes before them. The row-mapping loop later walks iColumnNames by index and reads values by that index, so everything after a blank header cell gets its neighbour's value. I'll keep one entry per header cell, with null for a blank one, and have the mapping loop skip nulls. That is less work than keeping a separate position list next to the names. iMaxTokenNumber still ends as one past the index of the last non-blank cell, so trailing blanks do not widen a row.

In fetch, iCSVFileRead is set when nChar is -1 or less than numChars2Read. A Reader may legally return fewer characters than requested while data remains, so this stops reading early. Only -1 should mark the reader as exhausted. The characters from a short read are still used, because the nChar != -1 branch handles them.

In the token scan, when the end delimiter is not found, search jumps to workArea.length() and fetch pulls in more data, but the text from search to the end never reaches tokenBuf. Fetch probably replaces workArea, which would lose that text. I'll append workArea.substring(search) to tokenBuf before moving on. Tests should cover a header with an interior blank cell, a Reader that returns short reads, and a quoted value that spans a buffer boundary.